The observer adapter classes that wrap a lambda and implement kotlin.jvm.internal.FunctionAdapter do not compile, because they override the function delegate in a form the interface does not accept. They need to build again. Two adapters around the same function must still compare equal, so removing an observer through a fresh wrapper keeps working.

Today ObserverAdapter declares `override val functionDelegate` with a getter returning `function`. FunctionAdapter is probably a Java interface exposing `getFunctionDelegate()`, and Kotlin will not let a property override a Java method, so the override is rejected. The fix is to override the method itself, `getFunctionDelegate()`, returning `function`. I am keeping FunctionAdapter rather than dropping it, because `equals` depends on it. It matches any Observer that is also a FunctionAdapter, even one of a different adapter class, by comparing delegates. Once the method is declared in Kotlin, the property syntax probably no longer reaches it on `this`, so `equals` and `hashCode` call `getFunctionDelegate()` directly. On `other`, smart-cast to FunctionAdapter, `other.functionDelegate` should still resolve through the Java getter, and I leave it alone.

The other adapter classes across the project have the same pattern and need the same fix. FunctionObserver's `onChanged` also needs its parameter changed to `value: T` to match Observer. A test should check three things: two adapters wrapping the same lambda are equal and share a hash code, removing an observer with a fresh wrapper works, and a plain Observer never compares equal.